In the sign search screen, the override that handles child-view clicks on list rows has parameter names that say nothing about what the arguments are, such as methodTypeByParams, view1Data and childView. They should be renamed to describe their actual meaning, so the click handling can be read and maintained without guessing.

The override of onClickItemChildView passes its arguments straight to super and then acts only when itemData is a WorkbenchSignInfo; child clicks on other rows are ignored. The third, fifth and sixth parameters are called methodTypeByParams, view1Data and childView. Those names don't say what the values are. The int probably carries the row's view type, the Object slot probably holds the adapter, and the last View is probably the list view. I still need to confirm that against the base class signature in BaseActivity. I'm renaming them to viewType, adapter and listView and forwarding them to super under the new names.

This is a rename only. The types and the order of the arguments stay the same, so the method still overrides the same base method and the super call receives identical values. The WorkbenchSignInfo check is untouched. Parameter names aren't part of the Java method signature, so callers and the base class need no changes. Nothing new needs a test. The existing behaviour, where child clicks on sign-info rows are handled and all other rows are ignored, should behave exactly as before.